The test driver's settle wait sometimes returns while the top screen's views still await their layout pass, so they have no position yet and the next tap lands wrong or finds nothing. A tap can also be judged to do nothing because the posted click did not run before the check. Settling should wait for layout, and taps should let the click fire.

The settle loop idles the main looper in 20 ms steps and follows activity changes. It resets its quiet timer only when the activities change or the looper is not idle, and returns once it has been quiet for quietMillis. A looper can be idle while the decor view still has a layout requested. In that state views have no bounds yet, and anything that computes tap coordinates from them will miss. So I also treat a pending layout as "not quiet": if there is a current activity and its window's decor view reports isLayoutRequested, the timer resets. I check current() for null first because no screen may be up yet. The overall deadline still caps the wait, so a view that keeps requesting layout cannot hang the loop.

For taps, the driver calls idle() after dispatching ACTION_UP. That only runs what is already due. The click a view posts on release can be queued behind a delay, probably the frame that draws the pressed state. I change it to idleFor 100 ms so that delayed click runs before the "has nothing to do on a tap" check. A test should tap a view right after its screen opens and confirm that its listener fires.